The runtime meta-object dispatchers for request parameters and HTTP headers copy the receiver into a redundant local alias, thisRef, before every call into the implementation. This adds noise with no benefit. Calls should use the receiver directly so the dispatch code reads plainly.

Right now callMethodN in RequestParametersRtMetaObject assigns receiver to a local thisRef and passes it to impl.getFirst, getAll, contains and names. The alias never changes and never adds a cast or meaning, since it is just another Object reference. The same pattern appears in the readable and writable header meta-objects, so I want to clean them up together. The writable one also has an explicit super() call that does nothing. I'm passing receiver straight through rather than renaming the parameter, because the parameter name comes from the overridden signature and should stay the same across these classes.

Behaviour has to stay exactly as it is. The nullToUndef wrapping on getFirst, the String casts on params[0], and the IllegalStateException on an unknown number all remain. Existing dispatch tests should pin down that each case index still reaches the right impl method with the same receiver, and that a missing header still comes back as Undefined.